Saving a focus setup does not reliably follow the intended rules. A one-off request must always be saved as a single session, a scheduled setup as recurring, and anything else must start immediately. When a save fails, the setup flow should get a clear "nothing saved" result it can handle, not a crash.

SaveFocusSession already chooses a path with a `when`. A one-off request goes to `scheduleSession`. A scheduled setup that is not one-off goes to `scheduleRecurringSession`. Everything else goes to `startSession`. The `saveFocus` caller does not use it. Instead it builds a `FocusSession` by hand and calls `saveSession`, so the use case's branch order is never reached from that caller. The use case also has two problems. Its named arguments (`packages`, `schedule`, `startAt`, `endAt`) probably no longer match the repository's parameters, which I expect are `packageNames`, `rule`, `startMillis` and `endMillis`. And it declares a non-null `FocusSession`, even though a failed save has to be able to come back as nothing.

I will make `invoke` return `FocusSession?`, rename the arguments, and have `saveFocus` call the use case in place of `saveSession`. When the result is non-null it reads the session back with `savedSession()`, and otherwise it gives null. `recurringScheduleToSave.isValid` is now read as a property, so I should check the model for that. Tests should pin the branch order: a one-off request on a scheduled setup still goes to `scheduleSession`. A missing required value should raise IllegalArgumentException, and a null from the repository should pass through as null.